Function implementations describe themselves to the base class in inconsistent ways: different property or getter names for arguments, return type and purity, and argument lists that allow nulls. SumFunction should match the single contract the base function class expects, so it compiles and behaves like every other function.

SumFunction currently overrides `parameters`, `variadic` and `returnType`, and its `evaluate` takes `List<Any?>`. The other function classes are moving to one shared set of members: `declaredArgs` for the argument list, `resultType` for the return type, `isPure` for purity, and a non-null `List<Any>` for arguments. So I rename `parameters` to `declaredArgs` and `returnType` to `resultType`, and switch `evaluate` to `List<Any>`. I drop the `variadic` override. Whether sum still accepts any number of arguments then depends on how `PARAMETERS` and BaseFunction express that. I still need to check this, probably through a flag on `FunctionArgument`.

The body folds from `0.0` using `Evaluator.evalSum` with `Token.Operator.Binary.Sum.Plus`. That needs explicit imports of `Evaluator` and `Token`, which I add so the names resolve. Since arguments are now non-null, the cast to Double no longer has to deal with nulls. Tests should check that sum gives `0.0` with no arguments, gives the right total with several numbers, and that the function is still found and accepted under its name.